Several of the jobs test classes each autowire their own AccountLicenseAssociationRepository. Some also keep private copies of the same helpers for listing an account's license associations and building an account request body. The duplication lets copies drift apart. The shared test base should supply these, so each test class stays lean.

Right now ConsumptionJobsTest, AccountJobsTest and BillingJobsTest each autowire AccountLicenseAssociationRepository. AccountJobsTest and BillingJobsTest also carry identical private associations and accountBody helpers. associations filters findAll() by the account's saasAccountName. accountBody builds the name/project/email JSON with the project fixed to "proj". All three classes already extend JobsTestSupport, so the natural home is there. I'll put a protected autowired repository field in the base, with associations as a protected instance method and accountBody as a protected static method. I'll copy the bodies verbatim so behaviour stays the same.

In ConsumptionJobsTest, I'll drop the field and its import. The inherited field has the same name, so any existing references keep compiling. I'm keeping the AccountLicenseAssociation entity import there, since it is probably still used. A subclass field with the same name would hide the protected base field, so each duplicate must go. No new test is needed. The existing suites passing unchanged is the check.